In the car brand picker dialogs, the field that holds the selected brand's id is called `name`. That reads as if it holds the brand's display text. A comment has to point out that it is really the id, and that id becomes the first part of the "brandId-text-id" result string. The field should say what it holds, so that readers stop confusing id with text. Behaviour must not change.

Right now, when a brand is picked in the first list, `CarPinPaiDialog` stores `mData.get(position).getId()` into a field named `name`. It then builds the result from it twice: once as `s` when a second-level item is tapped, and once in the confirm path, which passes the string to `dialogItemListener.itemClick`. The comment above the assignment exists to warn that `name` holds an id and that it becomes the first part of the result string. A sibling field `name2` sits next to it, which makes the naming look even more like display text. The fix is a pure rename to `brandId` at the declaration, the assignment and both concatenation sites, plus trimming the comment. I'd rather rename than keep adding explanatory comments, because the comment keeps being needed wherever the field is read.

The same pattern exists in `CarPinPaiMoreFiltersDialog`, including its single-level branch where the id appears twice in the string. I rename it there too so both dialogs stay consistent. I leave `name2` alone; what it holds probably needs a separate look. Because only a private field changes, the output format "brandId-text-id" must stay identical. A test should select a brand and then a sub-item, and assert that the emitted string still starts with the brand id, not its text. It should also check that the single-level case in the filters dialog still yields the id on both ends.